When a profile cover upload fails because the upload-info request errors out, nothing happens in the edit profile screen. The user gets no feedback and may think the cover was saved. An error at this step should show a clear upload-failure message asking the user to try again.

In checkAndUploadCover, the flow first calls getUploadInfo through the server and scheduler transformers and binds it to the lifecycle. The subscriber ends quietly when the response is null, and its onError is empty. The empty onError is the cause: a network or server failure disappears without a trace. The comment above the call says an error ends the flow silently, so I update it along with the code.

The fix is a long toast in onError, using ToastUtils.showLongToast with EditProfileActivity.this and the text "上传失败，请重试". I use a fixed message here rather than the exception's own text, as the coupon screen does, because this onError receives a plain Throwable, not an ApiException with a readable message. I leave the null-response case silent as it is. A test should force getUploadInfo to error and check that the toast appears.